On the vacation week-starting list, each week's start date is shown in its own week-specific format. The vacation preference screen and the schedule calendar's empty message also show dates. The list should use the same shared day/month/year format as those screens, so dates read consistently across the app.

Today ESSVacationWeekStartingActivity builds each non-zero row by passing the yyyyMMdd value through DateUtils.formatDate with AppConfig.WEEK_DATE_FORMAT. The row's tag keeps the raw yyyyMMdd value for the click listener. Other date displays are moving to AppConfig.dayMonthYearFormat. These include the selected week text on the enter-preference screen and the schedule calendar's empty-state message. If this list is left alone, the week the user picks here would look different from the same week shown after returning. So I switch only the display format and leave the input pattern, the tag and the zero-week blank row unchanged. The StringUtils import also moves from the util package to common, in step with the other files.

A test should check that a row's text matches the day/month/year rendering while its tag still holds the raw yyyyMMdd string. Separately, whether dayMonthYearFormat is set before this activity draws still needs a look.